FileAnonymizer has a few single-use local variables that add nothing. They hold the map size before a put, the folder argument, and the current Date. Each is read only once, right after it is assigned, which makes these short spots harder to read than they need to be. I want them simplified with no change in behaviour: same placeholders, same input folder, same output file names.

In the placeholder code, currentSize captures map.size() and is then used once inside map.put. Since Java evaluates the arguments before put runs, calling map.size() + 1 inline yields the same number. Placeholders still run 00001, 00002 and so on in first-seen order, and the comment stays accurate. In main, whereAreLogs only passes args[0] to new File, and now only feeds DF.format. Both can be inlined. I am leaving start and when as they are, because they carry meaning and are used later. I am also not touching the usage check or the file filter.

Behaviour must stay identical. The one thing I need to confirm is the evaluation order in the put call, and that holds. A test should pin down that three distinct values with the prefix "user_id_" map to user_id_00001 through user_id_00003. It should also check that a repeated value does not take a new number, and that output names still have the form logname.anonymlog. followed by the timestamp.